Session cookies come back as persistent after they are serialized and read back. The stored persistent flag is read and thrown away, and an expiry is always applied. Deserialization should keep the distinction, so that a cookie stored as non-persistent is restored without an expiry.

Right now readObject reads secure, httpOnly and hostOnly. It then reads the persistent boolean and discards it, and the comment says the flag is "set together with the expiry". The builder then always gets expiresAt, capped at 253402300799999L. Cookie.Builder probably marks a cookie persistent whenever expiresAt is called, so every restored cookie ends up persistent, including session cookies. That matters to any cookie jar that drops session cookies or treats them differently.

The smallest fix is to keep the flag in a local variable and call expiresAt only when it is true. The other choice would be to infer persistence from the stored expiry value, perhaps the Long.MIN_VALUE fallback. That would tie the meaning to one sentinel, while the flag is already in the stream and states the intent directly. The expiry is still read either way, so the stream layout does not change. A non-persistent cookie will get the builder's default expiry, and that default should be checked. Tests should round-trip a session cookie and check that persistent() is false. They should also check that a persistent cookie keeps its expiry, and that an expiry past year 9999 still gets capped.